The view-binding classes for the account, phone-change, help and issue screens wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the type already passed as the class argument. The casts are redundant noise that lint and IDEs flag. They should go, so the binding constructors read cleanly while binding exactly the same views.

In `ChangePhoneNumOneActivity_ViewBinding`, the constructor assigns `mEtPassword`, `mIvEyeIcon`, `mRlVisibleSwitch` and `btnNext`. Each assignment goes through `Utils.findRequiredViewAsType(source, id, description, SomeType.class)` and then casts the result to that same `SomeType`. `findRequiredViewAsType` is probably generic in its class parameter (`<T> T ... Class<T>`), so the return type already matches the field and the cast adds nothing. I keep the call, the ids, the description strings and the class literals exactly as they are. That keeps the runtime type check and the "field '...'" error message unchanged. I only drop the leading cast. The one edge case is a field declared as a narrower type than the class literal, which would need the cast. Here every literal matches its field's type, so nothing changes behaviour.

The same pattern runs through the sibling bindings: `AccountVerifyActivity`, `ChangePhoneNumTwoActivity`, `ChangePhoneNumSuccessActivity`, `AccountActivity`, `BindPhoneActivity`, `IssueActivity`, `IssueDetailsActivity` and `HelpActivity`. I clean them all together for consistency. The `unbind` methods still need a look, but they probably have no casts to remove. Compilation is the main check. A smoke test that inflates each screen and confirms every bound field is non-null and of the expected type would pin down that the bindings are unchanged.